When the copy proxy's device status call fails, for example because the endpoint is wrong or missing, the error reaches the caller as whatever the stub threw rather than as an OXPdFaultException. That is inconsistent with the other proxy calls. Callers should get an OXPdFaultException for these failures too, so one catch handles all of them.

Right now GetDeviceStatus in CopySoapProxy calls UseGuestCredentials and then returns serviceStub.getDeviceStatus() directly. Neither call sits inside a try, so any transport or SOAP error from the stub escapes unwrapped. The existing comment even says so. The method declares OXPdFaultException, yet a caller catching that type would miss these failures. I'll wrap only the stub call in a try that catches Exception and rethrows it as new OXPdFaultException(e). UseGuestCredentials stays before the try, so a failure there still is not wrapped, and I'll reword the comment to say that rather than widen the scope.

For the test, I'll build a CopySoapProxy pointed at a non-existent path ("/OXPd/Missing") on the test device's HTTPS port, using the usual host and credentials. Then I'll assert that GetDeviceStatus throws OXPdFaultException. That pins down the wrapping for an unreachable service, not just for a fault the device returns.